The add-to-cart bottom sheet's argument class does not convert itself into a SavedStateHandle through the normal lifecycle API. Every field write in that conversion goes through an unclear helper `d` that takes the value first and the key second. This form probably does not build against androidx.lifecycle, and it is hard to read. I want the conversion to use the standard SavedStateHandle setter with the key first. It must keep the same keys, the same Parcelable-before-Serializable order and the same values. That way the bottom sheet's arguments survive into saved state exactly as `toBundle` writes them.

Today `toSavedStateHandle` builds a fresh `androidx.lifecycle.SavedStateHandle`. For `product`, `productInfo`, `wardrobeItem` and `onItemAddedToCartCallback`, it checks whether the declared class is assignable to Parcelable, and otherwise to Serializable. It then stores `this.x as? Parcelable` or `as? Serializable` under the field name. `selectedStickers` goes in as-is, and the comment says it is turned back into StickerInfo elements only on the read side. Every store calls `savedStateHandle.d(value, "key")`. It is unclear what `d` is. It is probably not a real member of SavedStateHandle, and its value-then-key order is the reverse of the public `set(key, value)`. So the file probably fails to compile, or it depends on some helper that has to be kept in sync.

I am replacing each call with `savedStateHandle.set("key", value)`. I could add a small extension named `d` to keep the call sites as they are. I reject that because it keeps the reversed, surprising argument order and an opaque name in navigation-args code that should read like the `toBundle` next to it. The key strings stay the same, and so do the branch order and the casts, so reads that rely on these keys should not need changes. `set` accepts null, which matters because `as?` yields null when the value does not match the cast type, and the callback may legitimately be absent. Other navigation-args classes in the project still need a look for the same `d` pattern. The new shop web args classes follow the plain Bundle API and need nothing here.

A test should build an `AddToCartBottomSheetFragmentArgs` with real values and call `toSavedStateHandle`. It should then check that `get` returns each value under "product", "productInfo", "wardrobeItem", "selectedStickers" and "onItemAddedToCartCallback". It should also cover a null callback, and confirm that the sticker array comes back as the same array rather than converted elements.